In the chord-sheet section list, some text rows stay blank after scrolling even though they have content. Separately, the mid-list banner can end up in the wrong spot or be duplicated after the sections change. Rows with content should always display, and the banner should follow the current sections.

In CifraSectionAdapter's bind path, a row's textView is hidden with View.GONE when the built text (the builder, or the other branch's result) is empty. When there is content, the code only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that was hidden for an empty row keeps GONE when it is rebound to a row that has text. I'll set View.VISIBLE in both non-empty branches. Every bind then sets visibility explicitly in both directions, which is the usual rule for recycled views and simpler than resetting it in onViewRecycled.

The mid-banner calculation walks nonNullItems, adds up lineCount, and sets midBannerIndex once the running total reaches secondLimit. It never clears the old value first, so if the loop doesn't assign a new index (for example, an empty list), the stale index from an earlier list survives. Resetting midBannerIndex to -1 before the loop fixes that. Tests should pin down a recycled holder showing text after an empty bind, and an empty list leaving the index at -1.